When a Facebook-backed session has to sign in again, Facebook's login opens on whatever activity is in front. The result never gets back to the session, so the re-login cannot finish. Hosting activities, such as the main drawer screen, also cannot report auth errors to session listeners. Both should work.

UserSession2 keeps its auth store behind authStore.get(). Facebook re-login is launched from the current activity. Only that activity receives onActivityResult, and nothing passes the result on to the session, so the Facebook flow stalls. I'll add a public onActivityResult(requestCode, resultCode, data) on UserSession2 that delegates to authStore.get().onActivityResult and returns its boolean. Callers can then tell whether the result was consumed and fall through to their own handling if not. I route it through the session rather than having activities reach the store directly, because the session already owns which store is active.

notifyError is private today. It maps the exception on the calling thread, then posts to listeners on uiHandler. The new main activity probably needs to surface failures through the same listener path, so I'm making it public without changing how it behaves. The auth store's onActivityResult signature needs a look to confirm it matches. A test should pin down that an activity result reaches the store and that its return value comes back unchanged.